After a WeChat login or payment result reaches the page, pausing and resuming the activity before the page's JavaScript has reported back can run the same result callback a second time. The page then sees a duplicate login or payment outcome, which can cause double handling of a single user action. Each result should reach the page exactly once, even when a lifecycle flush happens while the first delivery is still in flight.

Right now deliverPendingLoginCallback and deliverPendingCallback post a block to the WebView, and that block calls evaluateJavascript. The pending slot, pendingLoginJs or pendingJsCallback, is only cleared inside the evaluateJavascript result callback. Until the page reports back, the slot stays set. A resume that triggers a flush, probably through flushPendingCallback, sees the slot still set and hands the same script to the WebView again. The doc comments even describe this "cleared only when evaluateJavascript reports back" behaviour as intended, so they need rewriting too.

My fix is to clear the slot inside the posted block, right before evaluateJavascript is called, after the isAttachedToWindow check. If the view is detached, the slot has to stay set so that scheduleCallbackRetry or scheduleLoginCallbackRetry can deliver it later. I also need a guard at the top of the posted block, because two posts may already be queued before either one runs. For login I bail out if pendingLoginJs is already false. For payments I compare identity with pendingJsCallback !== pending. That way a stale post neither replays an old result nor clears a newer result that arrived in the meantime. Clearing the slot up front in deliverPending itself would lose the retry path when the view is detached, so I'm not doing that. The payment log line still reads the captured values.

For the tests: after a login result and a payment result each reach the page, calling pause().resume() and idling the main looper should leave lastEvaluatedJavascript empty, so the result is not evaluated again.